Tests log a seed user in in more than one way. Some go through a fixed seed-user helper, and the pay test steps carry their own copy that fetches the profile and stores it. Every test should log in the same way and be able to choose which user.

Right now PaySteps.logIn starts the test server and fetches the user from /pay/getUserInfoById with Gson. It sets the bean on the HeatTreasureApplication instance and writes the id into PreferenceUtils under USER_ID. Other tests call SeedUser.logIn(), which takes no id. I probably have two copies of the same logic, and one of them can't pick a user. I'll move the id-taking version into a shared TestUsers.logIn(userId) and have PaySteps just delegate to it. I'm keeping PaySteps.logIn as a thin wrapper so the pay steps that call it don't need to change. After that, the Gson, PreferenceUtils and application imports in this file are no longer used.

The other test classes (RenewalsTest, FinanceTest, UserAddressTest, LifePaymentTest) switch from SeedUser.logIn() to TestUsers.logIn("1"). I still need to check whether "1" really is the id SeedUser used, and whether SeedUser has any other callers before I retire it. A test should pin down two things after logIn: the application holds the fetched UserInfoBean, and the preferences hold the given id.